Several fields and methods in the online pool match code have names that mislead. The per-turn countdown is named as if it were a controller. Each player's assigned ball type ("p" or "o") sits in a field called lastChar on aimStart and aimEnd. A few methods are named after unrelated things. Give these clear names so the code can be read and maintained, with no change in behaviour.

Right now OnlineMatch keeps the per-stroke CountdownTimer in a field called shotController. When getRemainingSeconds() reaches 0, update() sends strike(0, 0, true). Ball-group ownership is read through gameState.aimStart.lastChar and aimEnd.lastChar, which sound like cue-aiming data. MultiPlayerGameUI draws the pune or o symbol from those fields. The rules tests likewise assert on state2, ballAssignments, flag.count and clearCollisionRefs. I am renaming to what these things actually hold: shotTimer, player1Tracker/player2Tracker.ballType, actionType, finalHoles, holeIndex, confirmHoleChoice, getCurrentPlayerName, onWhitePlaced and showBannerAd. This is purely a rename, so the logic stays as it is.

Every reference has to move in step: the UI drawing code, OnlineMatch, the rules tests, and this online match test. In this test, the reflection call that sets "startTime" must now target bob.shotTimer, and the CHOOSE_HOLE check must read bob.player2Tracker.ballType. Because ReflectionHelpers looks up fields by string, only the "startTime" name there is checked at runtime; the bob.shotTimer access itself is checked at compile time. The existing tests are the right guard: the shot-clock timeout foul and the ball-type assertion should pass unchanged after the rename.